The back arrow in the file browser's breadcrumb bar is built inline inside `IconButton`, so its content lambda is recreated on every composition. Other screens are moving such icon and button content to shared, stable content. The breadcrumb arrow should follow that pattern. It must still look and behave the same.

Today `BreadcrumbBar` places an `IconButton` wired to `onClick`, whose content is an inline `Icon` with `Icons.Default.ArrowBack`, the description "Navigate up" and `Modifier.size(24.dp)`. That is the same pattern the setup card's expand toggle and the rehome dialog buttons use, and those are being switched to shared content objects (`ExpandIconContent`, `RehomeConfirmButton`, `RehomeStayButton`). `BackIconContent` already exists and probably holds exactly this arrow. I still need to check that it uses the same icon, description and size.

The setup card wraps its content with `rememberComposableLambda` because it captures `showInstructions`. The back arrow captures nothing, so a single top-level `composableLambdaInstance` that is not tracked is enough. The `IconButton` body then only invokes it with `currentComposer`. That needs the two runtime imports.

A test should confirm three things:
- a node with the content description "Navigate up" is still present;
- clicking it still fires `onClick`;
- the chip and the spacer after it are unaffected.